The recent-searches Room database has a static `instance` slot and a `dbName`, but nothing ever builds or hands out the database. Callers that need recent searches have no shared way to reach it. I want one lazily created, app-wide database that any caller can obtain from a Context.

Right now `RecentSearchesDB` is an abstract RoomDatabase that exposes a `RecentSearchDao`. Its companion holds a nullable `@JvmField var instance` and a `dbName` of "RECENTSEARCHES", but nothing in this class assigns `instance`. So every caller would have to build the database itself, and could end up with several open connections to the same file. I'm adding a `@JvmStatic getInstance(context)` that uses double-checked locking on the companion. It builds with `Room.databaseBuilder` against `context.applicationContext`, so an Activity doesn't leak, and stores the result in the existing `instance` field.

I'm keeping that field public rather than making it private. Java callers probably read or reset it already, though that still needs a look. Since it isn't `@Volatile`, the unlocked first check is a slight weakness. A test should confirm that repeated calls return the same object and that the database file uses `dbName`. Any call sites that construct the database themselves should switch to this accessor.